The response and command listener interfaces now use the callback names error, timeout and commandReceived in place of onError, onTimeout and onResult. Command's internal listener wrappers still implement and call the old names, so they no longer override anything and the class fails to build. Command should work with the renamed callbacks and keep forwarding errors, timeouts and results exactly as before.

Command builds two anonymous IResponseListener wrappers. The first sits in front of the queue and logs errors and timeouts with the commandId. It forwards errors only when the caller's listener is itself an IResponseListener, and forwards timeouts and results whenever the listener is non-null. The second runs parseResponse on a result before calling onSuccess, and passes errors and timeouts on to its own listener. Both still declare onError, onTimeout and onResult, which the interfaces no longer have, so the @Override annotations break the build.

The fix is a plain rename of what the wrappers implement, plus the calls the first wrapper makes on the caller's IResponseListener or ICommandListener. The listener in the second wrapper is a different callback type. Its onError, onTimeout and onSuccess methods are not part of this rename, so those calls stay as they are. Renaming those too would be an easy mistake. I keep the instanceof guard so that a listener that is only an ICommandListener still hears nothing about errors. Other implementers of these interfaces elsewhere in the project probably need the same rename, and that still needs a look. A test should drive each wrapper through an error, a timeout and a result. It should check that the log-and-forward behaviour is unchanged, that parseResponse runs before onSuccess, and that an ICommandListener-only listener does not receive errors.